Several Robolectric tests press the on-screen fire button by repeating the same touch call with the coordinates 0.885 and 0.765 fractions of the screen. SettingsTest even keeps its own private helper for it. I want one shared way for tests to touch the fire button at its default place. Then the coordinates live in one spot and tests read as intent, not magic numbers.

Today TouchTest, ResetLayoutTest, SettingsTest and StartTest each call app.touch with MotionEvent.ACTION_DOWN or ACTION_UP at app.x(0.885f), app.y(0.765f). SettingsTest wraps only the down press in a private static pressFire and still writes the up press by hand. If the default fire position ever moves, every copy has to be found and kept in step. I'll add a small fire(int action) method to the shared App test helper, next to touch and tap. It forwards to touch at those coordinates and takes the action, so both down and up go through it. Taking the action as a parameter fits the focus-loss test in TouchTest, where the window loses focus between the down and the up. A separate press and release pair would fit it less well.

Then I replace every inline fire touch with app.fire and delete pressFire from SettingsTest. These edits only refactor the tests, so every assertion stays as it was, including the checks on ShadowDnmpActivity.heldTouchKeys. The tests should keep passing unchanged. That confirms the helper hits the same spot as the old literal coordinates.